On the recording event screen, opened from security settings via the event row, there is a display bug. If the sensor list comes back empty, the blank page appears. When the user leaves and comes back after sensors have been set up, the screen is refreshed, but the blank page stays visible and the sensor list does not show. Returning to the screen should show the list of sensors and hide the blank page, so users are not told that nothing is configured when something is.

I understand the current behaviour like this. RecordingEventActivty loads the sensor list from "tuya.m.security.service.sensor.list". When the result is empty it shows protection_blank_page. It probably reloads on resume. The likely cause is that the non-empty path fills the adapter but never resets the visibility set by the empty path. So protection_event_rv stays hidden, or the blank page stays on top. The fix belongs in the activity: each time the list loads, both views' visibility should follow from whether the list is empty. The right approach is to set both views on every result, not just toggle one of them in the empty branch. I still need to check which of the two views the empty path actually changes.

The UI-level test in EventRecordingTest should pin this down. It starts a home with one "mcs" device named "door" and stubs the sensor list as "{}". It routes to "securityManage" and clicks security_manage_event_rl. It then builds the started RecordingEventActivty with Robolectric and checks that the blank page is VISIBLE. Next it stubs a non-empty map keyed by "door", with a ruleId and empty actionInfos. It pauses and resumes the activity, idles, and checks that protection_event_rv is VISIBLE and protection_blank_page is GONE.

The test needs imports for Robolectric, shadowOf and the activity class. I should also check the reverse case, going from a populated list back to empty. A symmetric fix would handle it too, and it is worth confirming by hand.